The bean/model classes carry many getters and setters that nothing in the app calls. In Comment, these include the setters for feedId, feedUserId, userId, mockLevel, pro, recordUrl, recordTime, type and createTime, plus both accessors for replyContent. The same pattern shows up in Feed, SendComment, News, ExamNews, MockPaper and several other classes. This dead surface clutters the models, trips unused-code inspections, and suggests these objects are meant to be changed after parsing. Dead accessors should go, while every member still in use stays.

Comment extends BaseObservable and is filled from server data, then bound to views. Beside the accessors the UI really uses, it exposes setters like setFeedId, setUserId, setMockLevel, setPro, setRecordUrl, setRecordTime, setType and setCreateTime, and a getReplyContent/setReplyContent pair. As far as I can tell, nothing calls them. That is probably because the fields are set by JSON deserialization, which likely writes the fields directly rather than going through setters. I still need to confirm that against the parser configuration.

I'm deleting only what has no callers. I'm keeping the getters that data binding or adapters read, and the setters that really mutate state, such as those around reply and liking. The replyContent field stays even though both of its accessors go, because the deserializer may still fill it. I'm not going to make fields final or add constructors. That would risk breaking reflection-based parsing and gains little.

The edge case is callers that a normal search misses. Data-binding layout expressions, such as @{comment.replyContent} or two-way bindings, reach accessors through generated code. So I need to grep the layout XML and build the binding classes, not just search the Java sources. The same sweep covers Feed, SendComment, News, ExamNews, MockPaper, StateEntity, CommentResult, Shell, PlanItem and others. The check is a clean full build with binding generation, plus a parse test. That test should confirm that a sample comment and feed JSON still fill recordUrl, createTime, pro and the other fields.